Users need a quick "out of office" switch for their phone profiles. Today nothing in the profile layer can flip a profile to the external server and make it take effect at once. Changing the external-server setting alone does not re-register the line, so the choice appears to do nothing until something else happens. The UI also needs a way to list every loaded profile. Toggling out of office should register the profile again with the new server choice straight away, and the profile listing should be a snapshot that callers can use freely without touching the stored set.

Profile already keeps a static collection of loaded profiles in m_sProfiles. Its static accessors are synchronized, and the key accessor hands out a copy of m_sProfileKeys so callers cannot change the stored list. For the server choice there is a plain setUseExternalServer setter and a useExternalServer getter. Nothing ties a change of that flag to re-registering the line. A caller that flips it gets a profile whose stored state no longer matches how the line is registered.

I want one entry point that means "out of office". In this app that is the same as using the external server. I will add a method that calls setUseExternalServer and then tells Biz.Instance.onProfileChanged about this profile, and the comment will say the line is registered again with the new choice. I could have every screen call the setter and then notify Biz itself. That would spread a two-step rule across callers, and one that forgets the notification brings the stale-registration problem back. Keeping it inside Profile puts the rule in one place. I am leaving the existing setter in place, since loading and saving code probably relies on it without side effects.

For listing, the new presence and settings screens need the Profile objects, not just their keys. I will add a static synchronized getter that returns a new ArrayList built from m_sProfiles.values(). That follows the same lock and the same copy-on-return habit as the key accessor. Returning the live values view would let callers iterate while RefreshProfiles changes the map, or remove entries through it.

Other files in this change write the generated message types as Notifications$ResponseMyMessages, Notifications$Contact and so on. The reason for that form is unclear to me, but Profile should match it, so the imports and every use move to the $ names: ChatMessage, ChatRecipient and ResponseMyMessages. This touches the addChatMessages signature and the places that build an empty ChatRecipient for a new LastChatMessageInfo. The logic does not change. Message ids from the response are still collected first, and a chat's last-message info is still updated only when its newest message is among them. Anything that calls addChatMessages has to pass the renamed response type, so those call sites still need a look.

As an edge case, the new method calls onProfileChanged even when the value is already the same. Since it runs on an explicit user toggle, an extra re-registration seems acceptable, but I should check how onProfileChanged behaves for a profile that is not the current line. Tests should pin down a few things. Out of office must set useExternalServer to true, turning it off must set it to false, and each call must notify Biz exactly once. The profile listing must return every loaded profile, and changing the returned list must leave the stored profiles untouched. Chat bookkeeping should behave exactly as before with the renamed types.